The single-watchface screen's fragment refers to support-library classes and methods by short names that are unclear, such as `e`, `g()`, `h()`, `a(...)`, `u()` and `f(true)`. It also imports the variant type through a dollar-sign name. This code does not line up with the public API of the support library we build against, and it is very hard to read or maintain. The fragment should use the library's public names throughout: activity, action bar, lifecycle and menu callbacks, arguments, and string lookup. Its behaviour should stay exactly the same: showing a watchface, its features and variants, buying, sharing, and the dimmed toggle.

Right now the fragment does several jobs through names I can't map to the support library's public surface. In the constructor it calls `f(true)` so the menu callbacks fire. `newInstance` stores the watchface and features with `fragment.g(bundle)`. The menu handler is an override called `a(MenuItem)`. In onAttach, the activity is cast to `e`, and `g().a(...)` is called twice, once to clear the logo drawable and once to clear the title. Arguments are read back everywhere through `h()`. Resume and view teardown are overrides named `u()` and `e()`. Button and card labels come from `a(R.string...)`. The variant array is typed with `WatchfaceData$Variant`, which is the dollar form of a nested class rather than a source-level reference.

The root problem is that these `@Override` methods only work if they match real members of `Fragment`. If `u()` or `a(MenuItem)` do not exist on the support `Fragment` we compile against, the build fails. If they do compile, then onResume-style rebinding and menu handling are still tied to names nobody can check.

The fix is to use the documented names on both sides:
- The import becomes `AppCompatActivity`, and the onAttach code becomes `getSupportActionBar().setLogo(null)` and `setTitle(null)`.
- `f(true)` becomes `setHasOptionsMenu(true)`, and `g(bundle)` becomes `setArguments(bundle)`.
- `h()` becomes `getArguments()`, and `a(MenuItem)` becomes `onOptionsItemSelected`.
- `u()` becomes `onResume`, and `e()` becomes `onDestroyView`.
- The string lookups become `getString`.
- The variant type is imported as `WatchfaceData.Variant` and used as `Variant[]`.

I am renaming one-to-one and not restructuring anything. The surrounding code (the rebind in resume, `ButterKnife.reset` on view teardown, the casts to the parcelable types) is sound once the names are right. Moving logic around would mix a behaviour change into what should be a pure clarification.

I need to keep the mapping exact. The two `a(...)` calls on the action bar differ only by the cast argument. The `Drawable` cast goes to `setLogo` and the `CharSequence` cast goes to `setTitle`, so the order and the casts matter. `e` means two different things here: the activity class in the cast and the view-teardown override. I can't rename them together. The `a(R.string...)` calls are string lookups, so they are a separate case from the menu override `a(MenuItem)`.

`getSupportActionBar()` can return null if the host activity has no action bar set. The current `g()` call has the same exposure, so I leave that alone. I'm probably fine because the activity installs a toolbar, but that is worth a look. `populateVariants` still clears the container first, so the rebind on every resume doesn't stack duplicate rows. That behaviour has to survive the rename.

The sibling fragments get the same treatment: the main fragment, the collection fragment and the single-choice dialog. They all need to agree on the library names, or the project as a whole still won't build. The dialog fragment keeps its `SingleChoiceDialogFragment$OnItemChoosenListener` reference, so I'll leave that type as it is here.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm the following:
- The arguments round-trip through `newInstance` into `bindWatchfaceData`.
- The buy button shows `cta_inapp` when `getFreeToDownload()` is true and `cta_buy` otherwise.
- The dimmed menu item reaches `onOptionsItemSelected` and returns true.
- Resuming twice leaves exactly one set of variant rows.
- After attach, the action bar has no logo and no title.
- `getShareUrl` still builds the market link from the stored package name.